SegmentationTask is hard to read because its local variables carry meaningless names. Examples are handler2 where no first handler exists, bmp and bitmap1 for two bitmaps that do very different jobs, and canvas2 for the canvas that builds the cutout. Anyone reviewing the step-0 cutout logic or the segmentation branch has to trace each variable to learn what it holds. The locals should be renamed so each name says what the value is: the decoded cache image, the layout snapshot, the cutout canvas. Behaviour must stay exactly the same. The same cleanup is under way in the neighbouring editor and crop classes.

Today each branch of SegmentationTask's switch copies this.handler into a local named handler2 and copies this.page into cropPage. The branch that runs analysis decodes the cached source file into a local called bmp and wraps it in an MLFrame. The default branch draws cropPage.homeLayout into a bitmap called bitmap1, sized cropPage.imageWidth by cropPage.imageHeight. It then creates cropPage.cutoutBitmap with a second Canvas named canvas2. It draws every Path in MaskState.paths onto it, then draws bitmap1 over the top with an SRC_IN xfermode. The names give no hint of these roles. The suffixes on handler2 and bitmap1 imply sibling variables that do not exist.

The problem is readability only. Nothing is functionally wrong. The comments around the code already explain the order that matters: the mask is drawn first, and SRC_IN keeps bitmap pixels only where the mask is opaque. But the reader still has to map canvas2 and bitmap1 onto that explanation. The names I want are "snapshot" for the layout image and "cutoutCanvas" for the canvas backing cutoutBitmap. With those, the comment and the code say the same thing.

The plan is plain local renames. handler2 becomes handler, bmp becomes decoded, bitmap1 becomes snapshot, and canvas2 becomes cutoutCanvas. I don't want to pull repeated logic into helpers or remove the per-branch copies of this.handler. That would be a bigger edit and should be reviewed on its own. I also need to be careful with handler. The local shadows the field this.handler, but every read uses the local, and the initialiser names this.handler explicitly. So the shadowing is harmless, and reading the bare name yields the same object.

Some cases need care. Each case block declares its own locals inside braces, so reusing the name handler in three branches does not clash. In the analysis branch, the posted ProgressTask(3) has to keep using the renamed local, both on the offline path and after the try block. Any reference I miss would fail to compile rather than quietly change behaviour, which makes the rename easy to check. The bitmap local captured from CropPage.sourceBitmap at the top of two branches keeps its name. I'm not touching it, and whether it is even used there still needs a look.

This fits a wider pass. EditorClickListener and EditorResultCallback are renaming their i2 and obj parameters to mode and result. CropPageTask is renaming bitmp, bitmp1 and dm to previous, source and displayMetrics. I should keep naming consistent across them. For example, "decoded" for a freshly decoded bitmap is used both here and in EditorResultCallback's gallery branch. Other classes changing alongside probably follow the same pattern, and I should check them for similar leftovers.

For testing, there is no new behaviour to pin down, only that nothing shifts. A test should show several things. Step 3 still posts ProgressTask(3) whether or not the network is available. The bounds-reset branch zeroes fit_left, fit_top, fit_right and fit_bottom and posts CropPageTask step 3. The default branch yields a cutoutBitmap sized like the layout snapshot, keeps pixels only inside the mask paths, clamps fit_right to the cutout width, and posts CropPageTask step 2. Comparing cutout pixels for a fixed mask before and after the rename would confirm it is purely cosmetic.